When a metamodel defines several model types, the attribute names selected for one model type carry over to every later one. Later model types then appear to use attributes they never declared, for example Author showing up as used in Store_model. Each model type should be linked only to the attributes its own metadata selects.

In the conversion of the metamodel XML, attrstoadd is a TreeSet created once, before the loop over the attribute children. At each modeltype line the code reads curmodtype and mtattrrep, then fills the set with names from the first leo element that the XPath lookup finds under __ModelTypeMetaData__. Nothing ever empties the set. So the names gathered for earlier model types are still there when the next model type is processed. A model type whose lookup finds nothing is worse off: it adds no names but still processes every name collected before it.

The fix is to clear attrstoadd at the start of each modeltype line. I prefer that to moving the declaration into the loop, because the set is probably read further down, outside the modeltype branch, and a local would change its scope. Once it is cleared, a model type with no matching notebook processes no attributes at all, and the comment there should say so. A test should check that Author is still used in Process_model and is no longer used in Store_model.